The draw use cases pass touch action codes to the physics engine as bare integers (0, 2, 1), each with only a comment to say whether it means down, move or up. That is easy to misread or mistype. The codes should name the actions they stand for, so that the code reads clearly and matches Android's standard touch actions, without changing what the engine receives.

Today DrawColorMixUC calls onColorMixDraw with literal 0 in touchDownImpl, 2 in touchMoveImpl and 1 in touchUpImpl. A trailing comment gives each one its meaning. DrawUC does the same in dispatchTouchEvent calls, in onTouchEvent calls, and in the zone check actionType != 1. These values line up with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I'll use those framework constants and import android.view.MotionEvent. I won't add local constants. The engine probably reads these codes as Android action values anyway, and the framework constants are what any reader expects. The integers don't change, so the native side needs no change.

I'll make the same replacement in DrawColorMixUC and DrawUC. Other draw use cases may also use literal action codes, and I still need to search for them. Literal 0 values that mean something else, such as the default layer index and the zero elapsed time on down, stay as they are. Behaviour should not change at all, so a test only needs to confirm that each touch path still sends the same action code to the engine as before.